Across the codebase, many small getters and helpers store a result in a local variable only to return it on the next line. In the settings store this shows up in the left/right key getters and savers and in saveAdIds. The noise hides intent and trips static-analysis warnings. These methods should return their expressions directly, and behaviour must not change.

In the settings class, getLeftEvroVanSkey and getRightEvroVanSkey read a string from rootSettings into spKey and then return it. saveLeftEvroVanSkey, saveRightEvroVanSkey and saveAdIds each build an editor, put the value, keep the result of commit() in ret and return ret. None of these temporaries is used for anything else, so they only add lines and set off the "redundant local variable" inspection. I want each method to return the call itself. I keep the named defaults local and the named editor because they still read clearly and are not the pattern I am targeting. Inlining is enough; switching commit() to apply() would change the return value and the timing of writes, so I am not doing that.

The same cleanup applies in other classes: getters over prefs, string builders, and AsyncTask doInBackground methods. In every case the order of evaluation stays the same, so no behaviour changes. For tests, the existing settings round-trips are enough. Saving a key then reading it back should return the same string, reading with nothing saved should return the empty default, and the save methods should still return whatever commit() reports.